ArtistSearchFragment still imports KKEventLog and ApiCallbacks from their old packages, and builds SearchApi with KKApp.remoteConfig. All of these have moved or been renamed, so the fragment no longer compiles. It needs to build again and search for artists as it did before.

Today ArtistSearchFragment imports KKEventLog from com.brivalor.service and ApiCallbacks from the callback package. In onQuerySubmitted it creates its SearchApi from KKApp.remoteConfig. The project is settling on one location for each: KKEventLog now lives under com.brivalor.service.object.eventlog, and ApiCallbacks lives under app.api. SearchApi is also being constructed from KKApp.featureFlags everywhere else, including SearchPlaylistFragment, SearchResultFragment, SearchManager2 and SearchUsersFragment. So this fragment has to follow, or it won't resolve.

The fix is purely mechanical. I repoint the two imports and pass KKApp.featureFlags into SearchApi. The success listener and ApiCallbacks.SuccessCallback<SearchResult> stay as they are. I don't try to keep remoteConfig alive behind an alias, because every other search caller is moving, and a second path would only drift apart.

Remaining callers of the old packages and of remoteConfig still need a look. There is little logic to test here. The real check is a clean build, plus a smoke test that an artist query still reaches onSuccess.